The stock detail screen has several reliability problems. It can crash when a disclosures request returns no body, or when the last-trade time is missing. For boards 602 and 605, the three-decimal price text is built from the stored security rather than the freshly passed quote, so it can show stale values. Adding a symbol to a watchlist wrongly says it is already there when another symbol merely contains it (for example, "AB" inside "ABC"). A failed add shows no feedback at all. The screen should stay up, show current values, match whole symbols only, and report failed adds.

This fragment fills the quote view from a model but checks the board against the static `obj`. The comment above the 602/605 branch says values should come from the model passed in. Yet `initFor602` is currently handed `obj`, so the three-decimal text that overwrites the `removethirdZero` output is built from whatever `obj` holds, not from the update being rendered. Passing `model` fixes the values while leaving the board checks on `obj` alone. Making the board checks also read `model` would be a wider change than needed, so I'm not doing it here.

The last-trade time is parsed with one pattern, and on `ParseException` it retries with "yyyy-MM-dd HH:mm:ss". If the incoming time string or the parsed date is null, the result is a `NullPointerException`, which the current catch does not handle, so the fragment crashes. I'll catch `NullPointerException` alongside `ParseException` so it reaches the same fallback. That fallback may also fail on a null input. The inner catch still needs a look to confirm it swallows that case rather than rethrowing.

The three disclosures callbacks (nasdaq, futures, and the default) all call `rawResponse.body().getDisclosures()` without checking the body. Retrofit returns a null body for non-2xx responses, so an error reply throws. I'll fall back to an empty `ArrayList<Disclosure>` and still call `setRV`, so the list renders empty instead of crashing. I'm not calling `getDisclosures()` a second time on a null result; if `getDisclosures()` itself can return null, `setRV` should probably be checked for that as well.

In `updateSettings`, the watchlist value is a comma-separated string. The current `contains` is a substring test, so adding "AB" to a list holding "ABC" is refused as a duplicate. I'll split on commas with surrounding whitespace and test whole entries via `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. The split pattern only trims whitespace around commas, so leading whitespace on the first entry or trailing whitespace on the last would still defeat a match. That is acceptable if the server stores values cleanly, but it is worth keeping in mind. An empty value splits to a single empty string, which never equals a real symbol, so adding proceeds as before.

When the add request returns anything without "Success", the user currently sees nothing. I'll post a `Message` with `what = 2` to `handle`. I need to confirm that the handler maps 2 to an error toast; if it doesn't, I have to add that case to the handler, or the new branch does nothing visible. The comment in the callback should be updated to say an error toast appears.

Tests should cover these cases:
- Adding "AB" when the list is "ABC, XYZ" succeeds.
- Adding "XYZ" to "ABC , XYZ" reports it is already present.
- A non-Success reply dispatches `what` 2.
- A disclosures call with a null body leaves `disclosureList` empty and still calls `setRV` with the right tag.
- A null time string falls through to the second format without crashing.
- For a 602 board, the displayed three-decimal price reflects the model's fields rather than `obj`'s.